Several store and factory methods have names that say little about what they do. The check for whether a note file name is already used, and the call that reads all stored links, are examples. Other classes are getting the same rename pass, so callers in this state-handling code need to follow the clearer names. Otherwise they stop matching the store APIs and fail to compile. Behaviour should not change.

Right now the note-saving path picks a file name by asking DocumentNoteStore.isNameTaken with the resolved location, the set of taken paths, the note id and a candidate name. It tries "name.md" first. If that is taken, it loops from suffix 2 upward through NameFormat.format(safeFileName, suffix, " (", ").md") until the check returns false. After that, under LinkStore.lock, it calls linkStore.loadAll() and rebuilds the link list so that an entry with the same note id and source path is replaced, not duplicated. The store methods are being renamed to nameExists and loadLinks, so these calls have to be updated. The comment that explains when the loop stops also names the check, so it changes with them.

I am only switching names here. I am not changing the arguments, the order of candidates or the locking, so the way the first free name is chosen stays exactly the same. Any other callers of the old names probably need the same update, and that still needs a check across the project. A test should pin that "name.md" is used when it is free, that "name (2).md" and then "name (3).md" follow on collisions, and that saving a link twice keeps a single entry.